The sale-history model is named SyncState, and its fields are state, label, createdAt, updatedAt and note. These names say nothing about a sale's sequence number, title, start and end times or source link. That makes the list, the detail screen and the tests hard to read and easy to misuse. The class and its fields should carry names that say what they hold.

Every sale-history consumer treats SyncState as a sale. The list activity takes the page minimum of state as minSeq. The click listener passes state as the "seq" extra. The detail screen shows label as the title and note as the origin link, and formats createdAt and updatedAt as the begin and end times. The adapter does the same for each row with label and the two times, but not with note. The generic names hide all of this, so I am renaming the class to Sale in the same query package, with the fields seq, title, startTimestamp, endTimestamp and url. I am not adding wrappers or aliases. The class stays Serializable, and items stays as it is.

The old names are used across the activities, the adapter, the click listener and the SaleItem comment, so every one of them has to move together. SaleLoader probably fills these fields and still needs a look. Several comments still say "state" or "note" and should be tidied. The test helper that joins the sales found into a string has to cast to Sale and print seq followed by the item names, so it still pins down the order and contents of the list.